MainActivity no longer compiles against the reorganized core, data and app.main packages. AppController, AdsRuntime, AppSettings and BaseFragment have moved, and the visit-count setting is now read with a different accessor. The activity needs to build again while keeping its behavior: count each main-menu visit, and show the first-visit offer screen only to brand-new users.

MainActivity still imports AppController from oa, AdsRuntime from ba, AppSettings from ra and BaseFragment from ma. Those classes now live in core, core, data and app.main. The new OfferFragment extends app.main.BaseFragment, so the local variable typed with the old ma.BaseFragment would no longer accept it. showMainMenu also reads settings.visitCount.value(), and the setting now exposes get() instead. I only repoint the imports and switch value() to get() in both places. Aliases or wrappers in the old packages would keep stale names alive, and MainFragment has already moved to the same core and data packages.

The logic stays the same. showMainMenu reads the count, adds one and stores it. The offer check still tests whether the count is below 1. Both must go through get(), or the increment and the check could disagree. OfferFragment stays in ma. I should still check the remaining pa and la imports, and a test should confirm that the first visit shows OfferFragment and that later visits increment the count.